Stored timestamps of the form yyyy-MM-dd'T'HH:mm:ss'Z' are built and parsed with the device's default locale. On devices set to languages that use non-Latin digits, such as Arabic or Persian, the app writes strings the backend and the rest of the app cannot read, and parsing them back fails. These machine-facing date strings must come out with the same ASCII digits no matter what language the user picks.

In BraroViaDateSetListener, picking a date parses the existing datePerformed string with a SimpleDateFormat built on Locale.getDefault(), set to the given time zone. It then formats the updated calendar time back in UTC, again with the default locale. The parse throws if the string does not match the pattern, and that exception is rethrown unchecked. The cause of the bug is the locale argument. Under some locales SimpleDateFormat renders digits in that locale's own digit set, so the stored value stops being a stable wire format. A value written under one locale can also fail to parse, or misparse, under another. The fix is to build these formatters with Locale.US. I leave the time zone handling alone, because the problem is about digits, not zones.

The same pattern appears in the time-set listener, both add/replace fragments, the register, calendar-details and bascule view models, ItemDaySelector, TimeUtils.todayDate and DateUtils. All of these need the same treatment so that the writers and readers agree. In DateUtils I give formatDate an optional locale parameter that defaults to Locale.getDefault(), so other callers keep their current behaviour. A test should run with the default locale set to Arabic and check that a round trip produces ASCII digits and parses again to the same instant.